The bank details screen crashes when the user saves while one of the validated fields (IBAN, BIC, payslip PIN, bank telephone or bank fax) has text but the server sent no validation pattern for it, or the validation list itself is missing. The form should not crash in that case. A field with no pattern should simply not block saving. A field whose pattern is present should still be rejected when its text does not match. The existing "*" exception for IBAN and BIC must keep working as it does now.

In the form check of `BankDetailsFragment`, each of the five pattern-checked fields builds its regex with `validations?.get(0)?.metadata()?.let { Regex(it) }` and then falls back with `?: ""` before casting the result `as Regex`. When the validation list is null, or the first entry has no metadata, the fallback produces an empty String. Casting that String to `Regex` throws a ClassCastException, so the fallback crashes instead of acting as a default. Whoever wrote it probably wanted "no pattern means pass", but the cast turns it into a crash whenever a pattern is missing.

I'll drop the elvis-and-cast and call the regex null-safely: `?.matches(text) == false`. When a pattern exists and the text doesn't match, the expression is false and the method returns false as before. When anything in the chain is null, the result is null, `== false` is not satisfied, and the field passes. I considered falling back to a match-everything regex instead, but the `== false` comparison says the same thing with less machinery, and it is applied the same way to all five fields. The surrounding guards stay the same: the non-empty text check, and for IBAN and BIC the "*" skip. The account number, sort code and postcode are still not checked in this method.

Some edge cases are not addressed. `get(0)` on an empty but non-null list still throws. A malformed pattern string still makes `Regex(it)` throw. Both probably need a separate look. Tests should cover each field in four cases: a null validation list, an entry with null metadata (both must let saving continue), a present pattern with non-matching text (must return false), and a present pattern with matching text (must pass). For IBAN and BIC, text containing "*" should also be checked to confirm it still skips the pattern.